The note editor screen calls the top bar, the event bus and its base class's view setup through short, unclear method names such as `t`, `e`, `r`, `l` and `initView`. These don't match the real library or base-class APIs, so the screen is hard to read and probably won't build. It should use the proper named methods, the same way the other screens are being converted, while keeping the current behaviour.

NoteActivity overrides `initView`. In it, it sets the top bar title with `topbar.t("写笔记")`, wires the back button through `topbar.e()`, and adds the "完成" right button with `topbar.r(...)`. After saving, it posts `AddNoteEvent` through `EventBus.getDefault().l(...)` and then finishes. These names are unclear. Some sibling activities already override `initViews`, and those being converted alongside this one are moving to `setTitle` and `addLeftBackImageButton`. So the hook is probably `initViews` in `AdBaseActivity`, and if this class keeps `initView`, its setup would likely never run.

I am only renaming calls to their readable equivalents. Behaviour stays the same: the type/id/content handling, filling the text only when type is 1, the banner ad, and posting before `finish()` so lists can reload. I need to check that `AdBaseActivity` really declares `initViews`, and that the QMUI and EventBus methods take the arguments I pass. A check should confirm the screen builds, shows the title and the back and done buttons, and still delivers `AddNoteEvent` after a save.